When the downloader factory is already set up before a `Downloader` is constructed, the download service never starts, because it only starts when setup happens during that same construction. Constructing a `Downloader` outside the download process should start the service whenever the factory is initialized, so pre-configured apps still get working downloads.

Right now the `Downloader` constructor records `DownloaderFactory.initialized` at entry as `wasConfigured`. It then fills in default components such as `downloadCache`. At the end it calls `DownloadServiceManager.getInstance(true).startService()` only if `initialized` is true, `wasConfigured` was false, and `ChunkUtils.isDownloadProcess()` is false. So if someone configures the factory first and then builds a `Downloader`, the flag is already true at entry and the service is skipped. Nothing else in this constructor starts it.

The fix is to drop the snapshot and the `!wasConfigured` condition, and to keep the `initialized` and not-download-process checks. One consequence is that every construction in the app process with an initialized factory now calls `startService()`. I'm assuming that call tolerates repeats, but I still need to confirm it with `DownloadServiceManager`. A test should pin two things: a pre-initialized factory starts the service, and the download process never does.